Two Home feed problems need fixing. First, when an external category arrives after the Home API's data, movies loaded earlier are dropped from the known movies, and their platforms can vanish from the platform row, even though their categories stay on screen. Later data should add to what is already loaded. Second, when the Home API answers with something that cannot be parsed, the loading state seems to end for everything, even while other loads such as TV shows are still running. The error should show, but loading should stay on until every outstanding load has finished.

In MovieRepository.processApiData, a call builds a fresh newMovieMap from the map of category name to movies it receives, then assigns movieMap = newMovieMap. Categories already shown but absent from the new data are kept. Movies are not. So when the Home API's map is processed and then an external category map arrives, the way the ExternalCategoriesListener passes it, every Home movie drops out of movieMap. The platform list is probably derived from the known movies, which would explain why Netflix disappears once only the Anime map has been processed.

The fix is to merge: movieMap = movieMap + newMovieMap. Newer entries win on a shared id, and older ones survive, the same way categories already behave. I considered having the listener hand over the full data set, but each caller only has its own slice, and the repository is the one place that sees every call. I will also update the KDoc so it says the call merges rather than rebuilds.

The loading problem is separate. isLoading is shared by several concurrent tasks, including the Home fetch and loadTvShowsFromUrls. The parse-failure path in fetchMoviesFromApi sets error to "Error parsing JSON". I still need to check how it touches isLoading, but the symptom points to it clearing the flag outright rather than closing only its own task. That path should end just its own share of the work, so isLoading turns false only after the last pending load finishes, whether it succeeded or failed.

Because these callbacks run on several OkHttp threads at once, I also want getParsedDate to be @Synchronized. The shared SimpleDateFormats are not safe for concurrent sorting. The one-off prefs write for cached_api_url currently creates a new single-thread executor on every call, which is never shut down. A plain kotlin.concurrent.thread does the same job without leaving an idle executor behind.

For tests in HomeFeedTest, the first one feeds two maps in turn: an Action movie on Netflix, then an Anime movie on Crunchy. After the work goes idle, movieMap.keys should be exactly a1 and k2, and the platform names should be Crunchy and Netflix in that order.

The second test needs a deterministic overlap. The mock dispatcher gets a /slow route that returns the shows body only after a CountDownLatch is released, with a 10-second cap so a broken test cannot hang. It also gets a /bad route that returns "not json". I start the shows load against /slow, then the Home fetch against /bad. Using NetworkClient.get().dispatcher, I wait until the error reads "Error parsing JSON" and exactly one call is still running. At that point isLoading must still be true. I then release the latch, wait for zero running calls and isLoading false, and assert false. The wait on the running-call count matters, because checking only the error could pass before the bad call has fully finished. An edge case to keep in mind is a load that fails before any other has started. It must still bring the flag back to false rather than leaving the spinner on for good.